The response-parsing callbacks in FeedbackActivity and several other screens give the parsed response object unclear or inconsistent names, such as object_, dd and reqWXBond. Give them clear, uniform names so these handlers read alike and are easier to maintain. Behaviour must not change.

In FeedbackActivity the feedback-tag callback parses the reply into LgDataResp<ArrayList<LgFbTag>>. It then branches on its type: "success", "warn", or something else, and reads content and data from it. The local holding that object is called object_. The name is unclear, and it probably only exists because "object" is a keyword. The same kind of local is called reqWXBond in WxUnbindActivity and dd in ContactSearchActivity, so I'm using one name, resp, everywhere. In ContactSearchActivity the content locals, lgWaterMark and lgPage, are misleading, so they become content.

This is a pure rename inside each callback. The TypeReference parsing, the type comparisons and the runOnUiThread adapter update all stay as they are. In FeedbackActivity I need to rename every use, including the type checks on the "warn" branch. I also have to confirm resp doesn't shadow anything in scope. No new test is needed; existing behaviour tests for these screens should pass unchanged, and compiling confirms no reference is left behind.